Robolectric tests that use the RxBus event bus can leak subscribers from one test into the next, because the bus is a static singleton that survives between tests. Each test should start with a fresh bus so that events only reach the current test's subscribers.

DebugApp is the test application. For each test it resets static state that would otherwise outlive that test. It nulls CommonUtils.versionName, reinitialises PrefsUtils, and zeroes lastClickTime on ClickThrottle and OnSingleClickListener through its clear helper. RxBus is not reset. RxBus.get() hands back a static bus held in sBus, so any activity or test object registered in one test probably stays registered after that test ends. A later test that posts on tag "43", such as the store-picking test that registers itself and counts UtilBean events, could then reach stale subscribers or depend on the order in which tests run.

The simplest fix uses the existing reflective clear helper to set RxBus.sBus to null. The next RxBus.get() should then lazily build a fresh bus. I still need to confirm that get() really rebuilds the bus when sBus is null. I will also extend the comment that lists the reset state. A test should check that a subscriber registered during a test receives exactly one event.